Users on mobile data who are otherwise online get the network error view instead of their course exam when loading or saving it, and the same happens across the other presenters. Any working connection should be enough, and only a truly offline device should see the error.

In CourseExamPresenter, both the exam-loading path and saveCourseExam guard on NetWorkUtils.isWifiByType(mContext). When it returns false, they call mView.showNetErrorView() and return without sending anything. Judging by the name, that check probably asks whether the active connection is Wi‑Fi rather than whether any connection exists. That would explain why a phone on cellular data is treated as offline. The InformationListFragmentPresenter comment even describes the branch as "no network", so the intent was plainly a connectivity test, not a transport-type test.

NetWorkUtils appears to already offer isNetworkConnected, which matches that intent. So I'll swap the call in both methods and leave the early return, the error view and the userId read unchanged. I'm not adding a new helper or a per-screen Wi‑Fi preference. The same wrong guard sits in many presenters (PreSettlementAccount, VersionCheck, MyOrder, FeedBack, MyPlayHistory's error branch and others), so they all need the same swap. A test should cover three states: a mocked cellular connection lets the request proceed, no connection still shows the net error view, and Wi‑Fi keeps working.